The Pangle interstitial adapter still talks to the shared ad layer through the old helper calls: AdUtils for id parsing and ready checks, adData() for ad data, and the old load-failed and logging hooks. The other Pangle adapters (rewarded, banner, bid-based interstitial) have moved to the AdInfo2-based provider API, so this adapter no longer lines up with its base class. It needs to use the same API while keeping its behaviour: the unit id taken from segment 1, no-fill on error code 20001, and show-or-fallback.

Today the adapter reads its placement id with AdUtils.formatId(adData().placementId, 1). It shows through AdUtils.runIfReady and falls back to onLoadFailed when there is no ad. On a load error it records no-fill with adData().setNoFill. It overrides performLoad with an Array<Any> parameter. Its sibling adapters now read adInfo.adIdValue.getSplitSegment(1), set adInfo.isNoFill directly, call onLoadFailed2 and logAdLoadSuccess, use the checkAndShowOrError extension on the nullable ad, and override performLoad(args: Array<*>). The base provider probably exposes only that signature now, so this override no longer matches and the class stops compiling. I'll move this adapter onto the same calls and not keep a private wrapper around the old helpers, so every Pangle adapter reads the same.

Behaviour has to stay the same. The id still comes from segment 1. The no-fill flag is still true only for code 20001 and is set on every error, including back to false. The ad is still cleared in doLoad before the request, so a failed load leaves nothing to show. showAdIfReady should still show a non-null ad and otherwise go through loadFallback into the failure path. I'll pass ::showAd as the show argument. The other adapters use a receiver lambda there, so I need to confirm the function reference fits that parameter type. For consistency with the rewarded adapter, I'll also rename the load listener field to adLoadListener. The error path's logEvent with code and message stays unchanged; whether it should become logLoadFailed, as in the banner loader, still needs a look.

A test should check that placementId returns segment 1 of adIdValue. It should check that an error with code 20001 sets isNoFill to true and any other code sets it to false, with onLoadFailed2 reported either way. performLoad should show a loaded ad, and with no ad it should report onLoadFailed2 rather than crash.